Creating a sequence list goes through a `MultiSelectPanel` built with a constructor that takes a bare boolean meaning "load current objects", followed by a filter and a title. That boolean is unreadable at the call site and ties callers to one fixed argument order. The panel's options should be given in a named, readable way, while the step keeps its current filter, title and preloading behaviour.

Right now `CreateSequenceListStep` calls `new MultiSelectPanel(manager, true, selectionFilter, "Select Sequences of the same type")` and overrides `selectionChanged()` in an anonymous subclass. The `true` only makes sense to someone who remembers the constructor's signature. Each new option would mean another positional parameter and another overload. I am switching this call to the panel constructor that takes a `MultiSelectSettings` object, built with `begin(selectionFilter, title)`, then `loadCurrentObjects(true)`, then `done()`. The filter and title are needed every time, so they go in `begin`. The flag becomes a named setter. The anonymous subclass, its `serialVersionUID` and its `selectionChanged()` override stay as they are, and the import is added.

A test should confirm the panel still preloads the current objects, still applies the nucleotide/list filter and still shows the same title. If the settings default to `loadCurrentObjects` being false, leaving out that call would quietly change behaviour. Other callers of the old boolean constructor probably need the same migration, and I still need to check whether any of them remain.